Alert dialogs in this activity, and in many others, set their position with a bare number 4. Nobody reading the call can tell that it means "centred" without opening the dialog library. The call should state its intent in readable form, and the dialogs should still appear centred.

Right now `ExperienceClassActivity` builds its alert dialog with the centre fade animations and then calls `setGravity(4)`. The 4 is a magic number whose meaning lives only inside the dialog builder library. The same pattern repeats in the login, main, settings, address, recipient, push-message and input-content screens, so I want to fix them all together. The recipient screen also passes a raw -1 to `setResult`, which reads better as `RESULT_OK`.

I'll use the dialog builder package's own `Gravity.CENTER`, not `android.view.Gravity`. The platform constant almost certainly has a different value, so it would silently change what `setGravity` receives. I still need to confirm that the library's `CENTER` maps to the 4 that was passed before, and that its type matches what `setGravity` accepts.

Two more checks remain. No file that gets the new import should already import `android.view.Gravity`, or the names will clash. A quick manual or UI check should confirm that each dialog still opens centred with the same animations.